The failure callbacks get their log level from PrimesLoggerHolder.singletonLogger through a method named only b(). A reader cannot tell which severity these "failed to store/show" reports use, and nearby call sites use other spellings for the same level. All of these failure logs should ask for the severe level by a name that says so, and the logged messages and behaviour should stay as they are.

FailureLogCallback switches on its selector. Selector 1 logs "Failed to update theme data to store." for DefaultSystemDarkThemeEduController. Selector 2 reports a locationPlayabilityToken failure through ErrorReporter. Selector 0 falls through to log "RestoreContext Snackbar showing failed." for MainRestoreContextController. Both ErrorLogger.log paths get their API from singletonLogger.b(), and nothing in that name tells the reader the severity. Sibling callbacks do the same thing with b() or atError(), and CompositeMapper uses c() for a warning-level fallback. The logger is probably a flogger-style FluentLogger, so the right fix is to call the named level accessor, atSevere(), and not keep the letter names.

Only the level selector changes. The message text, class and method strings, the line characters ('h' and '\u008d'), the file names and the throwable argument all stay the same. The ErrorReporter branch for selector 2 is left alone. The same rename has to go through every file that calls b() or atError() on this logger. In each case I need to check whether the old accessor meant severe or warning before I map it; c() becomes atWarning(). A test should feed a throwable through selectors 0 and 1 and assert that each record is logged at severe level with the same message and call-site metadata as before.